ObjectHolder still imports AppSetIdClient and the analytics event-receiver interface from short top-level packages (appset, analytics). The rest of the project now refers to these through their full Google Play services and Firebase Crashlytics package paths. The class should use those same types, so it keeps compiling and stays interchangeable with the code that registers holders and dispatches to them.

ObjectHolder is a single callback holder that implements many listener interfaces at once. It keeps a target Object, and per its doc comment it casts that target when a callback arrives. Today two of its imports point at short packages: appset.AppSetIdClient and analytics.EventReceiver, and EventReceiver appears in the implements clause. Other files in the same effort move to fully qualified Google imports, for example HandlerExecutor now comes from com.google.android.gms.common.util.concurrent instead of executors. I expect the short-package types here are probably being retired too. If they go away, ObjectHolder stops compiling. Even if they stay, a holder that implements analytics.EventReceiver cannot be handed to code expecting the Crashlytics AnalyticsEventReceiver.

I replace the AppSetIdClient import with com.google.android.gms.appset.AppSetIdClient. I also swap EventReceiver for com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver, both in the imports and in the implements list. Keeping the old interface and adding the new one alongside it would leave two parallel receiver types, and that is the split this cleanup is meant to end. I still need to check that ObjectHolder's receiver method matches the signature AnalyticsEventReceiver declares. I also need to check that every caller which registered a holder as an analytics receiver uses the new type. The class-level rule about registering a holder only where its target has the right type stays as it is. A compile check plus a test that dispatches an analytics event through a registered holder should pin this down.